When a playlist file exists but does not hold a playlist, the playlist managers' load leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a failure. Receivers cannot tell a broken file apart from a cancelled load. A failed load should end in ERROR_LOADING, and the broadcast should carry that status, in every manager.

Each manager's loadPlaylist calls the loader's load and then checks isCancelled() or hasFailed() as one condition. If that condition is true, the method returns null and writes no status. A loader that fails without throwing therefore leaves the status at LOADING. The broadcast in onHandleIntent passes that LOADING on. Several doc comments even describe this ("a cancelled or failed load leaves it as LOADING"). Exceptions are handled already: FileNotFoundException sets NOT_FOUND. The gap is the silent hasFailed() case. The fix is to split cancel from failure. Cancel keeps its current behavior, and in 253203 the caller reports CANCELLED_LOADING for it. Failure sets ERROR_LOADING. The cleanest way is to keep the shared condition and set ERROR_LOADING inside it when hasFailed(), or to add an else-if on hasFailed() where the branches are shaped differently. I do this in each manager, 253199 through 253206, using each one's own setter (253203 uses writeStatus). I also fix the comments that promised LOADING.

The test should write a file containing "no playlist" as the named screen's playlist file. It should send a LOAD intent with that FILENAME through onHandleIntent. It should then assert two things: the stored status is ERROR_LOADING, and the last broadcast's STATUS extra is "ERROR_LOADING". I cover 253203 (readStatus) and 253204 (getStatus) because their accessors differ.